The home screen's recommended vendors card is backed by a view model named PelraNixCardViewModel. The name says nothing about what the card does, which makes it hard to find and misleads readers. Rename it so the name matches the recommended vendors card everywhere it is used.

HomeFragment builds the card adapter config by fetching each card's view model from Koin, including get<PelraNixCardViewModel>(), and passes it as pelraNixCardViewModel. FetchStateAction, CategoryItemHandler and HomeCardsTest all treat it as the recommended vendors card, so the opaque name is the only problem. I want a pure rename to RecommendedVendorsCardViewModel, with its Impl class to match, keeping the pelranix package so imports only change their last segment. Behaviour stays the same.

The rename touches the interface and its Impl, HomeScreenCardAdapterConfigV2's property, the HomeScreenAdapter constructor, its viewHoldersByKey map and the bind/create paths. It also touches the action and handler classes (FetchStateAction, CategoryItemHandler, LoadCategoryAction, RefreshCategoryAction, CategoryThumbSelector, CardSelectionHandler) and HomeCardsTest. The Koin module binding probably also needs updating so get() still resolves the type. In HomeFragment the named argument has to change along with the config property. The existing HomeCardsTest, once it asks Koin for the new type, checks that resolution and the card's behaviour still work.